The logging API across the app uses terse, inconsistent names. Logger instances are lower camelCase fields such as audiocacheLog and uiLog, and levels are single letters like d, w, e and i. These read poorly and do not follow Java constant naming. Call sites in the audio cache, streaming and purchase UI code, including the pre-caching controller, should use the clearer names with no change in what gets logged.

Today the pre-caching controller takes its logger from BCLog.audiocacheLog. It logs start, cancel and finish of each CacheRequest with log.d, errors with log.w, and a MalformedURLException while queuing requests with log.e(exception). The logging class is being renamed: shared loggers become constant-style fields like AUDIO_CACHE_LOG and UI_LOG, and level methods get full words. d becomes debug, i becomes info, w becomes warn. Calls whose first argument is a Throwable go to separate errorException and warnException methods instead of overloading e and w. That split probably exists so a Throwable is never mistaken for a plain message argument. Here the only Throwable-first call is the MalformedURLException, so it becomes errorException. onError passes throwable.getMessage() as a string, so it stays a plain warn.

Messages, arguments and their order stay as they are. Only names change, so output should match, assuming the new methods format varargs the way the old ones did. That still needs a look in the logging class. Other users of the old names also move over, such as the streamer, the disk audio cache and the PayPal fragment, and any remaining ones have to follow or the build breaks. No new behaviour needs a test. A compile plus a check that log tags and levels come out the same is enough.